When a service request is sent from the mail screen and the app lands on the service history list, rotating the device or otherwise recreating the screen inserts the same request into the history again, so duplicates pile up. Pressing Home or Back from the list should return to the tabs screen on the My Garage tab, but the tabs screen no longer picks up which tab to show, so the user may land somewhere else. The list should record the new request once, survive recreation cleanly, and always send the user back to My Garage.

Right now `onCreate` checks `fromMailActivity` and, if it is true, opens the database and builds a new `ServiceHistory` from the intent extras, such as `customerVehicleId`, before the list is read. That way the request shows up straight away. But the intent extras survive recreation, so after a rotation `fromMailActivity` is still true and the insert runs again. I gate it on `savedInstanceState == null`. That is null only on the first creation, so the row is written once. It is non-null both after a configuration change and after the system restores the activity, and those are exactly the cases where I don't want a second row. Clearing the extra from the intent instead would also work, but it feels more fragile than using the framework's own signal that this is a first launch.

Home (in the options handler) and `onBackPressed` both start `ActionBarTabs` with `FLAG_ACTIVITY_CLEAR_TOP` and a `"tab"` extra of `"my_garage"`. The tabs screen probably now reads the starting tab from an `"initialFragment"` key, so I switch both places to that key and keep the value `"my_garage"`. Still to check: whether the tabs activity handles the extra in `onNewIntent` as well as `onCreate`. With CLEAR_TOP and an existing instance, it may get the intent through `onNewIntent`, depending on its launch mode.

The shared helpers have been renamed across the project. `ActionBarHelper.setup` becomes `setupActionBar`, `BottomNavigationHelper.setup` becomes `styleBottomNavigation`, and `HomeBackgrounds.getBackgroundBitmap` becomes `loadBackgroundOrDefault`. The arguments stay the same at each call site here, so this file needs only the new names. `ServiceHistoryDetailActivity` gets the same updates, and I should search for other callers of the old names and for any other place that still puts `"tab"` into an intent for `ActionBarTabs`.

For tests, I'd launch the list with `fromMailActivity` set, recreate it, and check that the number of history rows for that vehicle went up by exactly one. I'd also check that Home and Back each build an intent for `ActionBarTabs` that carries `"initialFragment"` = `"my_garage"` and the CLEAR_TOP flag. A launch without the mail flag should insert nothing.